The theme build task no longer fits the rest of the app. It reads the chosen patch configs from a list on the patch build screen under a name that screen no longer uses. Its overlay cleanup and APK signing go through helper calls whose names say nothing about what they do. The generated theme's manifest label is not the theme's own app name. Patch builds, overlay cleanup and signing should keep working, readably, and a generated package should carry the label of the theme it was built from, so users can recognise it.

Today ThemeBuildTask reaches into PatchBuildActivity.selectedConfigs in two places. One is copyResourcesForConfigs, which copies each config's resources.apk. The other is the patch-builder cleanup, which builds a ThemeConfig per name and uninstalls it. Overlay directories of packages that are not installed are removed with org.a.a.b.a_2.a(file). signZip constructs a c.b.a.l and calls two overloads of a(). Both names are unclear, and a reader cannot tell which call sets the key mode and which signs. writeManifest takes the theme label from ArcusUtils.getScreenResourceNames(a, themeConfig). That name does not describe a label, and it probably does not give the theme's display name.

The patch build screen exposes its chosen configs as configNames, so both loops should iterate that list. The null and empty guard stays the same, so nothing is copied or uninstalled when no configs are chosen. I'll call Commons IO's FileUtils.deleteDirectory directly for overlay removal. It deletes recursively and throws IOException, which the surrounding catch already handles. For signing, kellinwood's ZipSigner with setKeymode("testkey") and signZip(source, dest) says plainly what happens. The existing multi-catch of IOException, GeneralSecurityException, InstantiationException, IllegalAccessException and ClassNotFoundException should still cover what those calls throw. I'll confirm that against the library when it compiles. BuildTask does the same cleanup and signing, so it needs the identical two edits to stay consistent.

For the label I'll use Util.getAppName(a, activePkgName), the installed theme's application label. That is what a user sees in the launcher and in the theme engine. I could instead derive a name from themeConfig, but the config describes a variant, not the theme. The user identifier from ArcusUtils.getUserIdentifier still names the package and is saved as GENERATED_THEME_PKG_NAME, so only the visible label moves. I still need to check what getAppName returns if the theme package has been uninstalled mid-build. A null or empty label would produce a broken manifest.

Tests should cover several things. A patch build with two configs named in configNames should copy both resources.apk files into patchResApkDir/<configName>/common. An empty or null list should copy nothing. A stale overlay directory with nested files should be gone after cleanup. A signed output should verify with the test key. The written manifest's label should equal the theme package's application label.